The order confirmation screen misbehaves in several ways. If the total drops to zero and later becomes positive again after a recalculation, the screen still treats the order as free and skips payment. The struck-through goods total can lose other text styling once the strike-through is applied. Status "230" from the order response should close the screen quietly, as "1269" does, but it shows a message instead. A network failure leaves the loading indicator spinning and tells the user nothing. The wanted result: payment state follows the current total, the styling stays intact, status "230" closes quietly, and network errors give feedback.

When the returned money is zero or below, the code sets payment_method to "100" and unchecks both the Alipay and WeChat options. According to the comment, only tv_sign_out clears that marker. So a recalculation that brings the total back above zero leaves "100" in place, and the order would then go straight to completion with nothing paid. I'll add an else branch. When money is positive and payment_method is still "100", I reset it to an empty string, which means no method is chosen. I clear it only in that case, so a method the user has really picked stays as it is. The comment above that block needs to mention this second way of clearing the marker.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes every other paint flag on that TextView, such as anti-aliasing. I'll OR the new flag into getFlags() so the existing flags stay. This is also idempotent when the step runs again on a recalculation.

In the order response, "1269" sends the MY_RECEIVER broadcast and closes without a message. Status "230" should be handled the same way, so I'll add it to that condition and update the comment. onHttpRequestError is empty right now. That means SimpleHUD keeps spinning and the user gets no feedback. It should dismiss the HUD and show a toast saying the network is unavailable. I should still check whether SimpleHUD.dismiss is safe to call when no HUD is showing.

Tests should cover these cases:
- total goes to zero, then positive: payment_method is no longer "100";
- positive total with a chosen method: the method is unchanged;
- status "230": the broadcast is sent and the screen finishes;
- request error: the HUD is dismissed and a toast appears.